Across the app's network code, response callbacks and one adapter constructor hold dead statements: they read a shared trust manager into a local that is never used, and call `Objects.toString` on a value and discard the result. This clutters the code and misleads readers. These leftovers should go, with behaviour unchanged.

In BillerLookupFragment, the request-building code reads `AppUtils2.trustManager` into a local `X509TrustManager` that nothing uses. The `onResponse` callback reads it again and also calls `Objects.toString(response)`, throwing the result away. Neither statement feeds into `handleBillersResponse` or the encryption step. They only make it look as if the trust manager plays a part in handling the response. The same pair appears in many Volley listeners and in MandateListAdapter's constructor, so I'm removing it everywhere, along with the `X509TrustManager` import and any `java.util.Objects` import that is left unused.

I'm deleting these rather than wiring the trust manager into something. That would be a new behaviour, not a cleanup. Before deleting a read of `AppUtils2.trustManager`, I still need to keep in mind that in Java this is a static field read, not a getter, so its only possible side effect is triggering AppUtils2's class initialization. If that initialization has side effects, it must still happen before the requests are made. In this file `Objects` still has other uses, so that import stays. There is little for a test to pin down. The build should compile with no unused imports, and the response path should still dismiss loading before handling and catch any handler exception.